The test helper that starts the fake shop server always listens on a fixed port, 8765. If the app's server setting points at a different port, the tests talk to nothing. The fake server should follow the app's configured server address, so tests keep working when that setting changes.

TestUtil.startServer builds a ShopServer from the given JSON data and a files directory under DATA_DIR, then starts it on 8765, hardcoded. The app reaches its backend through ShopApi, which builds request URLs from its server setting. So the port number lives in two places. If someone changes the app's setting, the tests would quietly start the replacement server on a port the app never calls. I want a single source of truth, so I derive the port from the app itself. I take ShopApi.url("") as the base address, parse it with java.net.URL, and pass getPort() to server.start.

One edge case: if the configured URL has no explicit port, getPort() returns -1. That probably breaks start. The app's setting presumably always includes a port, but that is worth checking. A MalformedURLException is already covered by the method's IOException signature. Existing tests that call startServer should keep passing unchanged, which confirms the derived port still matches.